TokenFactory, which produces PaywallSettingsUseCase, and its neighbouring factories are written against three short, unclear types: `d_2`, `j_2` and `i_2`. From their names alone you cannot tell that these are the usual factory interface, the provider type and the null check for provided values. That makes the wiring hard to read and review, and it ties the factories to packages that are not shared: some use `ah0`, others use `yh0`. I want these factories to use the standard dependency-injection library types directly. Their signatures should then say what they mean, and they should all fit the same component wiring.

Right now TokenFactory implements `d_2<PaywallSettingsUseCase>`. It holds its three inputs as `j_2<PurchaseStore>`, `j_2<GenericPaywallSwitchAnimUseCase>` and `j_2<GenericPaywallDefaultTrialUseCase>`, and it takes the same types in its private constructor and in `create`. The static `provide` calls `component.provideGenericPaywallConfigUseCase` with the three values and passes the result through `i_2.f` before returning it. Going by how they are used, `d_2` acts as the factory contract, `j_2` as a provider, and `i_2.f` as a "not null from a provides method" guard. None of that shows in the names, and I can't say for sure why they are named this way.

This is not only a problem in this file. MapperFactory in the same package has the same imports from `ah0`. ReviewPayWallPresenterFactory and ActivityDependentFactory use an equivalent trio from `yh0`. So the same roles are spelled two different ways across the project. The fix is to point every one of them at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. I could add a local alias or a thin wrapper with clearer names instead. That would keep a layer that adds nothing, and it would still leave two parallel families of types. Using the library types directly removes the indirection and gives all the factories one vocabulary.

For TokenFactory the edit is mechanical. The class declaration becomes `Factory<PaywallSettingsUseCase>`. The three fields, the constructor parameters and the `create` parameters become `Provider<...>` with the same type arguments. `provide` returns `Preconditions.checkNotNullFromProvides(...)` around the same module call, with the same three arguments. `component` stays a plain `PaywallUseCaseModule`, and the class doc comment does not change.

The main thing to check is that `checkNotNullFromProvides` behaves like `i_2.f`. It should return the value unchanged when it is non-null and throw when the module returns null. Before I rely on that, I still need to look at what `i_2.f` actually does. If it did anything else, such as a different exception type or a different message, callers depending on that would notice. The `get()` override also needs a look. It should still compile against `Provider.get()`, and it should keep calling `provide` with fresh values from the three providers, with no caching.

Some other code has to change along with this. MapperFactory and EncoderFactory feed two of TokenFactory's inputs, so their `create` signatures have to accept and produce the same `Provider` and `Factory` types. Otherwise the component can no longer pass one factory into another. The other factories using the `ah0` or `yh0` trio need the same treatment. Whatever generated component calls these `create` methods will probably need its argument types updated as well. After that I should check whether anything else still imports `d_2`, `i_2` or `j_2`, because those imports may be removable entirely.

A test should pin down three things. First, `TokenFactory.create(...).get()` returns exactly the object that `provideGenericPaywallConfigUseCase` returns for the values the three providers supply. Second, each `get()` pulls from all three providers again, so the upstream factories are driven each time. Third, a module that returns null makes `provide` throw instead of returning null. The same null-case check applies to MapperFactory and the other migrated factories, so that the guard's behaviour stays the same across all of them.